Saving an Accountmanager fails or behaves unpredictably because the scalar incomeid field and the incomesubaccount relation both map to the incomeid column, so the column is written from two places in one row. Exactly one mapping should own the column.

Accountmanager maps the incomeid column twice. One mapping is the plain Long incomeid field. The other is the @ManyToOne incomesubaccount relation, whose @JoinColumn names the same column. The relation is a public field and also has accessors, so it can be changed either way. With both mappings writable, the persistence provider tries to insert and update the column from two properties. It will typically refuse the mapping as a repeated column, or it will write whichever value it handles last. The fix is to let one mapping own the column and make the other read-only.

I make the scalar field the owner and mark the join column insertable = false, updatable = false. Existing code that sets incomeid keeps working. The opposite choice, making the Long read-only, would change how callers persist the link. The cost is that setting incomesubaccount no longer changes the stored column. Callers that assign only the relation probably need to set incomeid too, and that still needs a look. I update the field comment to say this. A test should save an entity with incomeid set and check that the column holds that value and that the relation loads the matching Incomesubaccount.